Several classes in the app, AddEditEntryFragment among them, spell out fully qualified names like android.support.v7.app.AlertDialog.Builder every time they build a dialog. That is noisy and inconsistent with the rest of the imports. It also hides small leftovers such as a stray double semicolon after the ISBN read in the online search setup, and, in other classes, unused locals and a needlessly verbose return. I want the code tidied so dialogs read as plain AlertDialog and the clutter is gone. Runtime behaviour should stay exactly the same.

Right now AddEditEntryFragment builds dialogs in several places by writing out the whole support-library path. That happens in the duplicate and similar entry alerts before saving, and in the online search result picker, where both the builder and the created dialog are typed as android.support.v7.app.AlertDialog. The class already imports other support classes like CoordinatorLayout, Snackbar and ContextCompat by short name. So the long names are just inconsistency, not a way around a name clash. Nothing in the import block brings in android.app.AlertDialog, so a short import of the v7 class is unambiguous.

The fix is to import android.support.v7.app.AlertDialog once and use AlertDialog and AlertDialog.Builder at each site. I could leave the qualified names and only fix the typo, but then the cleanup would be half done. Each touched site has to keep pointing at the v7 class specifically, not the framework one, since the theming and behaviour depend on it. In the search setup, searchIsbn ends with an extra empty statement after toString(), and I drop that. The trimming and the BookSearch call stay as they are.

The same pattern shows up elsewhere, and I am doing those files together. FilterBookFragment, ReadingBooksAdapter, WishlistAdapter, ActivitySplashScreen and ActivityOnlineBookDetails each get the v7 AlertDialog import and the short names. ActivityOnlineBookDetails also gets an AppCompatActivity import for its superclass, and its ProgressDialog construction uses the short name. That file already uses ProgressDialog.STYLE_HORIZONTAL unqualified, so the import is probably already there. ReadingBooksAdapter's onCreateViewHolder can return the new holder directly. The splash screen has two unused locals, suppressDownload and googlePlus. Removing them only drops string and preference reads, but I should confirm nothing later in onCreate refers to either name. In each file I should check that no android.app.AlertDialog import sits alongside the new one, or the compile would fail on the clash.

There is no behavioural change to test as such. The build must still compile. The duplicate-warning dialog, the multi-result online picker, the deletion confirmations and the sample-data prompt should still appear with the same titles, buttons and cancelability. A quick manual pass through those dialogs, plus the existing test suite passing, is the right check. A new unit test would pin down nothing extra.